When the last move leaves no move on the board, the reshuffled board can start clearing on its own. The level is declared settled before that cascade has finished. Settlement, including the task-progress report, should come only once, after the reshuffle's cascade is over, so the reported results are final.

Today the settle check reads state into st before resolveBoard, then settles (state = 4, and the code 18 message to the sink with level.tasks and the noExtraMoves flag) when nothing was cleared and st was 3. When there are no moves left, a reshuffle happens. If the reshuffled board already contains matches, the new board starts clearing. The old condition can still pass in that case, so the level settles in the middle of the reshuffle's cascade. I probably need to trace exactly how the reshuffle path changes state to be sure of the details.

The fix is to also require state == 1 after resolveBoard, which its comment says is the value set when nothing is left to clear. That means input is open again. I prefer this to adding a separate flag because state already carries the information. The test should start a board with no move after the last press, seed the random source so the reshuffle clears, and then check three things. The sink's 8 message must come after 22. The 18 message must be the last thing emitted. Handling type 20 must return 0.